The online services screen, like the other fragments, overrides its lifecycle methods under short names (A0, p0, s0, w0) that don't match the androidx Fragment callbacks. Because of that, the screen's setup, argument reading and view inflation either fail to compile or never run. The fragment should hook into attach, create, view creation and detach under the standard names. Its navigation to the help screen should work through the activity's fragment manager.

Right now OnlineServicesFragment marks A0, p0, s0 and w0 with @Override and chains to super under the same names. Their parameters line up with onDetach, onAttach(Context), onCreate(Bundle) and onCreateView(inflater, container, savedInstanceState). The help click handler gets its transaction through w().r().a(), which is unclear. I'm renaming each override to the real callback and keeping the bodies as they are. onCreate still reads ARG_PARAM1 and ARG_PARAM2 from B() when it isn't null. onCreateView still inflates fragment_onlineservices and wires petition and help. The transaction comes from getSupportFragmentManager().beginTransaction(). I could have added wrapper methods under the short names, but that would keep two naming schemes in one class. It also wouldn't make the framework call them.

The same mismatch shows up in ChooseAppFragment, ChangeSectionFragment, CourseRegistrationFragment and AdmissionFragment, along with y1 used where setArguments is meant. So this has to change across every fragment together. Other odd calls stay untouched here and still need a look: B(), w(), and the transaction's l, m and f. A test should pin down a few things. Creating the fragment with both arguments fills mParam1 and mParam2. With no arguments, both stay null. The view inflates with both text views found. Tapping help puts NeedHelpFragment into homecontainer and adds the transaction to the back stack.